In Settings, starting real-name verification and requesting an SMS code in that dialog begins a countdown. If the user closes the dialog before the countdown ends, the countdown keeps ticking. Its next tick touches the dialog's views after they are gone, and on a phone that error crashes the app. Closing the dialog should stop its countdown. Separately, changing the phone number should also store the masked form of the new number, not only the plain one.

The real-name dialog, tagged "verifyDF" and opened from llVerify, probably drives its SMS countdown with an Rx interval. The subscription is not tied to the dialog's lifecycle, so dismissing the dialog leaves it running, and the next tick writes to a view that no longer exists. I want to dispose of that subscription when the dialog's views are destroyed, in the dialog itself, so that every way of closing it is covered. Catching the error in the tick would only hide it, and the timer would go on running for nothing. I still need to check where the dialog builds that interval and whether the other SMS dialogs share the pattern.

The test opens settings, starts verification, fills the SMS step through smsInto, dismisses the fragment, and idles the main looper. A stray tick would not fail the test on its own, so it installs an RxJavaPlugins error handler that collects errors. It then sleeps past the next second, idles again, and asserts the list is empty. The handler is reset in a finally block so it cannot leak into other tests. Real sleep is needed because this countdown probably runs on the real clock, not a test scheduler. In the phone-change test I also assert that MMKVConstant.shieldPhone reads "138****0111" once the new number is saved, so the masked number is checked along with the plain one.